The reservation list no longer lines up with the reworked reservation ticket model and the shared helpers it relies on. It still asks tickets for boarding and alighting times, asterisk flags and station labels by their old names, and it calls the old date-format and station-range methods. Each ticket row should again show its date, times, delay asterisks and station range exactly as before, consistent with the purchase history detail screen, which uses the same helpers.

Today the ticket row binding reads fromTime and toTime for the time row, and fromAsterisk and toAsterisk for the two asterisk icons. It takes station labels through labelRes, formats the date with DateUtil.format and fills the station view through setRangeInfo. The ticket model is now built from sections listed last leg first. departureTime comes from the first leg, or is parsed from the departure time text when there are no sections. arrivalTime comes from the last leg. departureDelayFlag and arrivalDelayFlag take the place of the asterisk fields. departureStation and arrivalStation also come from the sections, falling back to StationCode.fromCode(null). Station labels are now read through nameResId, and the range view offers setRangeText. So I am repointing the adapter at those names and not adding a compatibility layer on the model, which would only keep two vocabularies alive. The purchase history detail fragment is moving to formatDate, nameResId and setRangeText in the same way.

Behaviour must stay the same. An asterisk is visible only when its flag equals 1, and null or any other value hides it. A suspended ticket still counts as finalized, so the delay view replaces the time row. setRangeText shows the title by default, and I assume that matches what setRangeInfo did, though that still needs a look. A test should cover these cases: asterisk visibility for 1, 0 and null; a ticket without sections still getting a departure time from its text while its arrival time stays null; and station names coming from the first and last legs in the right order.